The navigation-args class for opening a POI detail from the route detail screen overrides the NavDirections methods under the meaningless names a() and b(). These should carry the real interface names, so the class satisfies the library contract and callers and readers can tell what each returns.

PoiDetailNavArgs implements androidx.navigation.NavDirections, but its two overrides are called a() and b(). The first builds a Bundle holding both flags, writing false for a missing key such as "NavigationFromAlert". The second returns R.id.action_planRouteDetailDest_to_planRoutePoiDetailFragment. Those bodies already do the work of getArguments() and getActionId(), so I am renaming both to match the interface and leaving the bodies untouched. I am not adding wrapper methods that delegate to the short names, because two names for the same thing is exactly what makes this class hard to read. The Javadoc on getNavigationFromAlert mentions a() when contrasting the NullPointerException thrown on a missing flag, so it has to be updated as well.

Other code probably calls a() or b() on this class, or on NavDirections generally, so I still need to search the project and update every caller. The other generated args classes may need the same rename. A test should check that getActionId() returns the action id. It should also check that getArguments() reports both flags as false when neither was set, while getNavigationFromAlert() still throws on a missing flag.